Single-argument callbacks in the screen and onboarding composables are typed with unclear local interfaces (zk0, ValueMapper) rather than Kotlin's standard one-argument function type. Callers can't pass ordinary lambdas without adapters, and the signatures are hard to read. Type these callbacks uniformly as standard one-argument functions.

PairRestart stores two untyped fields and, for kind 4, restarts ScreenComponents.SearchHeader by casting `second` to zk0. The name zk0 is unclear, and it is probably just a one-argument callback. ValueMapper plays the same role in ShowPhotoCard and titledIndicator. I'm changing the parameter types to kotlin.jvm.functions.Function1 on SearchHeader, LabeledSlider, ShowPhotoCard and titledIndicator. I'm not keeping the local interfaces and bridging them, because that keeps two names for one concept. It also forces wrapper objects at every call site.

Every cast and stored field that feeds those signatures has to follow. That covers the lazyRow and lazyColumn content casts in ScreenComponents, LabeledSliderRestart, PhotoCardContent, ChatItemContent, and here the kind-4 branch of PairRestart. The kind-3 ContentScreen branch stays as it is. The values passed in, such as StateValueCallback and LazyContentBuilder, now get cast to Function1, so they must implement it; that still needs checking. A test should recompose SearchHeader through PairRestart and confirm no ClassCastException and that the query callback still fires.